The reward dialog in the watch-and-earn click handler casts every `findViewById` result to `ImageView`, `TextView` and `Button`, even though the lookup's type is already inferred. These casts are noise. The same pattern appears across the other reward and warning dialogs, and the code should read cleanly without changing behaviour.

In `WatchEarnClickListener` the dialog inflates `dialog_reward`. It then fetches `dialogImage`, `dialogText` and `d__ok` with explicit casts before setting the reward icon and the points text. `Dialog.findViewById` is generic in the target type, so the cast repeats what the assignment already states. My plan is to drop the casts and keep each variable's declared type, so the compiler infers the view type. I'd rather do that than switch to `var` or a view-binding layer, which would be a bigger change than a cleanup needs. The lookups and the null behaviour stay exactly the same. A missing id still gives null and throws on first use, as it does now.

The same cleanup belongs in the spin, scratch, math and connectivity dialogs, and in a few places that use pointless single-use locals. No test should notice a difference. The reward dialog should still show `ic_reward` and the same text below and at `maxCount`.